The Bluetooth PTT event listener writes its diagnostic lines through a logger method named `b`. That name says nothing about the log level. The logger should expose a clearly named debug-level call, and these state, SCO and SPP messages should go through it so the code is readable and consistent.

Each callback in BluetoothEventListener (onStateChanged, onPressedChanged, onConnectionChanged) first logs a line through service.logger.b and then acts on the value. onStateChanged only forwards states 1 and 2 and drops the rest. onPressedChanged posts PTT_BLUETOOTH_SCO_CONNECT when the flag is true. onConnectionChanged posts PTT_BLUETOOTH_SPP_CONNECT when the flag is true. The single-letter `b` hides which level these messages go to. From its use here it is probably a debug-style call, but I need to confirm that in the logger class before I rename it. I would rather rename the method on the logger itself to `debug` than add a wrapper next to it, so there is one clear name and no leftover alias.

Renaming means every other caller of `b` has to move over too. Those callers are probably other files, and I'll search the whole project for them. The message texts and the event-posting logic stay exactly as they are. A test should check that each callback still posts the same PttEventType values. If the logger can be mocked, it should also check that the messages reach the debug method.